When a connector with capabilities is linked, such as Trakt or MDBList, its declared capability defaults are never stored. The first sync after linking then finds no capability settings, so imports like watched history do not happen until the user switches them on by hand. Linking should store each declared default where no choice exists yet, before that first sync runs.

Today, when a connection is recorded for a connector whose declaration has an enabled capability, the registry builds a RecordWorker with the writeCapability callback and afterRecorded and tracks it in activeTrackers. Nothing writes the connector's declared defaults, so the sync that afterRecorded kicks off sees an empty capability map. Connectors without a capability, and unknown ones, still skip tracking and call afterRecorded straight away, and that stays as it is. The fix belongs in this same branch. I track a job that seeds the defaults and place it ahead of the RecordWorker, so the writes happen before the worker runs afterRecorded. I am assuming activeTrackers runs tracked work in order, and I need to check that. I could seed at startup or inside the worker, but doing it at link time ties it to the moment the first sync needs the values.

The seeding job reads the current map once from stateStore.observeCapability(connector).first(). It writes enabledByDefault only for capability ids that are not already in that map. This keeps any choice the user made earlier, for example across a re-link. The integration tests should check that a link stores the declared defaults (MDBList: history import on, watchlist off) and that Trakt's first import runs without any manual toggling. The MDBList test should then switch on only the watchlist.